The coloring screen's view model no longer compiles. Its calls to ColoringTemplate, to the effects-and-frame renderer, and to the UI-state copy use parameter names that no longer match those declarations. It needs to build again so custom-photo templates load and artwork saving works.

Right now the view model passes `name` when it builds a ColoringTemplate for a `custom_` template id. It passes `targetRect` and `showOutlines` to `EffectsRenderer.drawEffectsAndFrame`. After saving it sets `isSaved = true` on the UI state. Those declarations appear to have moved to `title`, `rect`, `includeGuides` and `saveSuccess`, so each named argument fails to resolve. The fix is to use the new names at the call sites rather than add aliases back into the model classes, because aliases would leave two names for the same thing.

Meaning has to stay the same. The export should still pass false so no guides or outlines are drawn, and the save path should still clear `isSaving` before `onSaved()` runs. I should also check anything that reads the old `isSaved` flag, probably the screen composable. A test should confirm that saving leaves `saveSuccess` true and `isSaving` false, and that a `custom_` id produces a template titled "📷 Custom Photo".